The static redirect field these classes share is named `patchRedirect`. The Robust hot-patch tooling probably expects its conventional name, `changeQuickRedirect`, so a field under the other name may be missed and patches may not reach these methods. Rename the field consistently in every class and at every use site, and keep behavior otherwise the same.

In this fragment, the code that reads launch arguments calls `PatchProxy.isSupport` and `PatchProxy.accessDispatch` with `SpuArgs.patchRedirect`, a static field of another class. Elsewhere the field is being renamed to `changeQuickRedirect`, in `BuyBarView`, `BuyBarClickListener`, `SpuSelectionManager` and probably in `SpuArgs` too. Once that happens, this reference no longer compiles. So the only edit here is to point both calls at `SpuArgs.changeQuickRedirect`. The method hash, the flag constant, the parameter types and the `else if (arguments != null)` fallback stay as they are.

I could keep an alias field under the old name, but two fields would split the redirect state. The patcher would set one while the code reads the other, so a plain rename everywhere is cleaner. I still need to check that `SpuArgs` really declares `changeQuickRedirect` and that no other reference to `patchRedirect` is left in the project. A test should confirm that the arguments are still parsed into `spuArgs` when no patch is installed, including the null-bundle case.